Several DataSource implementations compute their title, filter path and product-list type inside try/catch and return null when something fails. The interface still promises non-null String, so they don't fit its contract and the module won't compile cleanly. The interface should admit null here, and in sendAWSEvent's url.

The DataSource interface declares getTitle, getFilterPath and getProductListType as returning non-null String, and sendAWSEvent takes a non-null url. Meanwhile getFilterName, getShareLink and getTrackingPath are already nullable. SearchProductDataSource computes these values in try/catch blocks that call HandleExceptionUtils.handleException and return null on failure, so its getTitle and getFilterPath overrides return String?. It is also moving from Kotlin property overrides to explicit getter functions. Those overrides don't match the current signatures. I could force non-null results with fallbacks such as an empty string in every implementation. But that hides failures, and callers couldn't tell "missing" from "empty". Widening the interface to nullable matches what the implementations actually produce.

The cost falls on callers. Every place that reads getTitle, getFilterPath or getProductListType, or passes a url to sendAWSEvent, needs a look. Each one has to handle null, for example with orEmpty or an early return. Other implementations must update their signatures too. A test should check that a data source whose computation throws yields null and that callers don't crash on it.